When a message goes out over USB, the interface is claimed on one device connection but the bulk transfer runs on a separate connection taken from the connection record's extra field. Data should go through the connection that actually holds the claim, so sends behave predictably.

Right now the send path calls claimInterface on usbConnection with force set to true, which detaches any kernel driver. It then casts conn.extra to UsbDeviceConnection and calls bulkTransfer on that object instead. If conn.extra is not the same connection, the transfer runs on a handle that never claimed the interface. If it is null or of another type, the cast or the call fails. In every case the code relies on two references that are assumed to agree. Using usbConnection for the bulkTransfer too removes that assumption and keeps the claim and the transfer on one handle. I leave the endpoint, the buffer and the 1000 ms timeout as they are. The logged byte count, which can be negative on failure, also stays the same. I still need to check whether anything else reads conn.extra as a connection.

In the receipt-saving path, a Date is created and date.getTime() is called, but its result is discarded. That call does nothing, so I drop it and keep the Date itself. A test should check that bulkTransfer goes to the same connection that claimInterface was called on, and that the "Poruka poslana; bytes = " log still reports the returned count.